Web pages loaded in the in-app browser can currently, through their shell requests, open the login screen and trigger the share popup by themselves. Pages should only be able to ask for content preview and ticket purchase; login and sharing should stay native, user-initiated actions.

When the network is connected, onShellItemClick switches on the protocol. SHELL_F5 goes to onSecurityClick, SHELL_LOGIN goes to jump2LoginClick, and anything else goes to onSelfDefinedItemClick. In BaseWebActivity, WebShellDelegate overrides jump2LoginClick to open LoginActivity. Its onSelfDefinedItemClick handles PROTOCOL_BUY_TICKET, and for PROTOCOL_SHARE it posts share.performClick() to the UI thread. That means any page can pop the login screen or the share window without the user doing anything there. I'll drop the SHELL_LOGIN case and its constant rather than leave a no-op override in place. A type-2 request then falls through to onSelfDefinedItemClick, which in the web delegate does nothing for types other than ticket purchase. I'll also remove the share branch and update the doc comments to match.

While I'm in there, the SharePopWindow field is static, so it is shared across activity instances. I'll make it a per-instance field. Other ShellDelegate subclasses may still override jump2LoginClick, and other code may still reference SHELL_LOGIN or PROTOCOL_SHARE. Those need a look before I remove the constant. A test should confirm that a type-2 request and a share request open nothing, while F5 and buy-ticket requests still open their pages.